AudioVolumeComponent takes its lifecycle owner, implements its observer role, and marks its destroy hook through the opaque types `vw`, `uw` and `dx`. This is unlike the rest of the codebase, which is moving to the standard AndroidX lifecycle API. The component should take an ordinary AndroidX `LifecycleOwner`, be an AndroidX lifecycle observer, and still stop volume monitoring when the owner is destroyed. That way callers can pass activities or fragments directly, and the code becomes readable.

Today AudioVolumeComponent implements `uw` and its constructor takes a `vw` owner. It tags `onDestroy` with `@dx(Lifecycle.Event.ON_DESTROY)`, which calls `stopVolumeMonitoring()`. It already imports `androidx.lifecycle.Lifecycle` for the event constant. The other names are unclear. They probably correspond to `LifecycleObserver`, `LifecycleOwner` and `OnLifecycleEvent`, going by the event argument and how they are used. Sibling classes like PlayerPresenter and ScrambleMicComponent are switching their `lm`/`lv` equivalents to AndroidX in the same sweep. So I am replacing the three types with `androidx.lifecycle.LifecycleObserver`, `LifecycleOwner` and `@OnLifecycleEvent`, and dropping the `unnamed` imports. I am keeping the annotation-based style rather than moving to `DefaultLifecycleObserver`. That keeps the method signature unchanged and matches the other components migrated alongside it.

The constructor body isn't part of this edit. It probably registers the component with the owner's lifecycle. If it still calls something like `a(this)`, that needs a look and may need `addObserver(this)`, as in PlayerPresenter. Every caller that passes an owner must now pass an AndroidX `LifecycleOwner`, so construction sites need checking. A test should pin down that destroying the owner triggers `stopVolumeMonitoring`, so the volume callback is no longer polled after ON_DESTROY.